After a successful verification, the result page ticks its check mark and then has nowhere to go. A registered user who verifies again should see the screen close, while a new user should continue to the steps that follow verification. Today the verification activity gives the result page no way to do either.

BaseVerificationActivity already controls every step of the flow. It enables tabs through setTabEnabled, it has closeScreen and showFinalStep, and it tracks reregistering. The result page's presenter waits briefly, then decides between closing and continuing based on reregistering, and it calls the view for that. The view interface needs two entry points, closeVerification and finishVerification, so the activity exposes public methods with those names that only delegate to closeScreen and showFinalStep. I keep them thin on purpose. The presenter already makes the choice, so the activity should not check reregistering again. Calling closeScreen and showFinalStep straight from the fragment would tie the page to internal step names.

Other things need to change as well. The fragment that implements VerificationResultView has to forward both calls to this activity. In openTabBarAndFinish, getTransitionOptions().toBundle() becomes getActivityHelper().toBundle(), which probably follows an API change elsewhere and should be checked. Tests should pin down the presenter's behaviour. A reregistering user should trigger only closeVerification once the delay runs out. A new user should trigger only finishVerification. If onPause comes before the timer fires, neither call should happen.